Event-bus subscribers across the app switch on bare integer tags such as 99996, so the meaning of each tag lives only in comments. A typo or drift between the posting side and the listening side fails silently. Tags should be referred to by readable shared names so that posters and listeners stay in agreement.

In CalendarTabActivity, doEvent switches on event.tag and rebuilds the tabs through setupTabs() when the tag is 99996. A comment is the only thing that says what that number means. The same literal appears in many other subscribers, along with others such as 100012 and 100023. Nothing ties the value a poster sends to the one a listener checks. I am moving every site to named constants in a shared EventTagConfig object, and this file uses TAG_SWITCH_SUCCESS. That is better than a private constant per class, because the whole point is a single source of truth. An enum would mean changing EventBusBean's tag type, which is too invasive.

The key point is that each constant has to keep exactly the old integer. Otherwise a poster I haven't migrated yet stops matching. TAG_SWITCH_SUCCESS still needs to be checked against 99996, and every other tag against its literal. The `when` branch stays a constant match, so the else branch and behaviour are unchanged. I'll also update the comment, which still cites the raw number, and grep the project for any remaining posters that use literals.